The tree-search setup in the data-extract search controller is misleading. The local that holds "name" is documented as each level's number, but it is the key for the node's display name. The boolean passed as false is described as choosing a checkbox display, but it controls whether top-level nodes are forced to be selectable. The sibling input-form and output-form controllers also claim forced selection. I want the names and comments to match what the converter really does, with no change in behaviour, so nobody reconfigures these trees on false assumptions.

Today the data-extract controller builds a TreeSearchViewConverter and passes it a set of locals. One is TREE_NODE_NO, holding "name", with a comment calling it the per-level number key. Another is RADIO_EXIST, set to false, with a comment saying false picks the checkbox-style display. From how the converter treats that argument, "name" is the display-name key. The boolean decides whether selection is forced. When it is false, top-level nodes send empty values and "select_enable" decides for the rest. The names and comments describe something else, so anyone reading them will misjudge what flipping the flag does.

I'm fixing this at the call sites by renaming the locals to TREE_NODE_NAME and FORCE_SELECT_ENABLED and rewriting their comments. The values stay "name" and false, and the argument order to convertHashArray is unchanged, so runtime behaviour is the same. I'm not changing the convertHashArray signature or its parameter names. Its other callers probably pass literals, so that would widen the change without helping these readers. The converter's own parameter naming and documentation still need a look later to confirm they agree.

The input-form and output-form controllers call the same converter. Their comments say top-level nodes stay selectable because selection is forced. That contradicts the non-forced behaviour, so I'm rewording both to say selection is not forced, top-level nodes send empty values, and "select_enable" governs the deeper nodes. I'm keeping the note that "cd,fullname" become the selectNode arguments in that order. Since nothing functional changes, a test only needs to pin down that each controller still passes the same key names and the same false flag. It should also check that top-level nodes still render with empty values.